In the LDAP dialog, the database connection group and the host name text field do not lay out as intended. Both should stretch to fill the available width, and the host name field should also take up spare horizontal space, so the form looks right when the dialog is resized.

Right now `layoutData.horizontalAlignment` for the database group is set to `GridData.FILL_HORIZONTAL`, and `hostNameData.horizontalAlignment` is set to `GridData.GRAB_HORIZONTAL`. Those are style-bit constants meant for the `GridData` constructor. They are not alignment values. The `horizontalAlignment` field expects one of the alignment values such as `GridData.FILL`, so assigning a style bit there gives an undefined alignment, and the widgets probably don't fill their cells. For the database group I switch to `GridData.FILL`.

The host name needs two properties: it should fill its cell, and its column should grab the extra width. With field assignment that means setting `horizontalAlignment` to `GridData.FILL` and `grabExcessHorizontalSpace` to true. I could instead build it with `new GridData(GridData.FILL_HORIZONTAL)`, but that would change how the object is built, when the rest of the code sets fields one by one. Setting the fields keeps the style consistent. `horizontalSpan` of 2 and `widthHint` of 200 stay as they are. It's worth checking the other `GridData` setups in the file for the same misuse. A check here would open the dialog, widen it, and confirm that the host name field grows with it.